In the Gaia firmware updater modules, several fields and locals have names that say nothing true about what they hold. packetCount is really a reconnect budget counter. In the V3 module, packetSequence holds the last upload percentage. The phase table entries are just p1 to p8. Anyone reading the reconnect logic or the resume-point handling has to trace every use to work out what the values mean, and the comments already have to explain the mismatch. The names should state what each value holds. Behaviour, budgets and phase ranges must stay exactly as they are.

Right now GaiaV3FwUpdaterModule has a public int packetCount and a public short packetSequence. Neither name fits its use. The reconnect tasks use packetCount as a budget: they post-increment it in the check `packetCount++ < 4`, reconnect while that holds, and log the incremented value as the attempt number. GaiaV3PacketHandler resets it to zero on every received packet, and runUpgradeWithFile resets it when an upgrade starts. So it counts reconnect attempts since the last packet. It does not count packets. packetSequence is written in onUploadProgress as the percentage cast to short. The resume-point handler then reads it to choose TRANSFER over INITIALIZING when a START arrives after at least 2% has gone out. It is not a sequence number.

The cause is purely naming. Each comment near these uses has to restate what the value really means, and that is a sign the identifier is wrong. I want to rename packetCount to reconnectAttempts and packetSequence to uploadPercent. The phase locals p1 through p8 in the constructor become stoppedPhase, downloadingPhase, initializingPhase, transferPhase, validationPhase, rebootPhase, commitPhase and finalizePhase. The phase locals are only a readability gain. The field renames are what matter, because the fields are public and shared across classes.

I could leave the fields as they are and add Javadoc, or wrap them in accessors named for their meaning. Javadoc leaves the misleading name at every call site. Accessors would grow the change and alter the access pattern for the helper classes that touch these fields directly. A straight rename keeps the types (int and short), the visibility and the initial values of zero. It also keeps the phase construction arguments and the order in which they are added to phaseDataList. Nothing observable should move.

Because the fields are public, every reference has to change in the same step or the build breaks. GaiaV3PacketHandler, GaiaV3ReconnectTask and GaiaV3UpgradeListener all touch these fields. GaiaV2FwUpdaterModule has its own packetCount with the same meaning, used by GaiaV2ReconnectTask. I will rename it too so that both protocol versions read the same way, and rename the V2 phase locals in the same way. The comments that mention the old names need updating, so they don't point at identifiers that no longer exist. Something outside these classes, such as reflection, tests or logs keyed on the field name, could probably also reference the old names. I still need to search the whole project for packetCount and packetSequence before I'm done.

The edge cases are about keeping semantics intact. The post-increment must stay inside the condition so the attempts are still logged as 1 through 4 and the fifth call still reports failure. The V2 three-second sleep stays before the reconnect. V3 still has no wait. The truncating short cast stays, so 99.9 still becomes 99, and the `> 1` comparison is left as it is. The phase table values must not be touched while the locals are renamed. For example, V3 INITIALIZING keeps 4 to 20 with weight 80, and V2 INITIALIZING keeps 4 to 10 with weight 30.

Tests should pin the behaviour, not the names. A reconnect test should drive the reconnect task with isUpgrading true and check that exactly four connect calls happen, followed by a failure. It should also check that a packet arriving in between resets the budget. A resume-point test should set the upload progress to something like 37.8 and confirm that START maps to TRANSFER, while a value of 1 or less maps to INITIALIZING. A check that phaseDataList holds the eight phases in the same order with the same ranges guards the constructor edit.